Our Compose-based activities, CommunityRecommendationActivity among them, install their content through a `ComponentActivityKt` helper in the `unnamed` package. They call it in forms that differ from screen to screen, and some of those names are unclear. Every activity should use the standard AndroidX Activity Compose `setContent` entry point the same way, so the screens are consistent and easier to maintain.

In CommunityRecommendationActivity, onCreate imports `unnamed.ComponentActivityKt` and calls `setContent$default(this, null, lambda, 1, null)`. The trailing mask and marker arguments exist only to fill in the default parent composition. Sibling activities call the same helper in other forms. Some use `setContent$default`, and CategoryPickerActivity and AccountLevelActivity call a method named `b` with the same argument shape. It is unclear what `b` is. The cause is that each screen talks to an odd local helper instead of the library entry point.

My plan is to import `androidx.activity.compose.ComponentActivityKt` and call `setContent(this, null, lambda)`, passing the null parent explicitly. That drops the bitmask arguments. I will make the same change in every activity, not just this one, so nothing still depends on the `unnamed` helper. Whether that helper can then be deleted still needs checking. The call stays right after the composable is built, so the dispatch that follows it keeps its order. A test should confirm that each screen still renders its themed content and that work started after `setContent` still sees the composed UI.